Every screen that shows the ad news list spells out the broadcast action string "cn.dns.intent.action.show.ad.news.lst" by hand, twice each: once when registering the receiver and once when checking the action. One typo or a rename in a single place would quietly stop that screen from refreshing its ads. The action should be defined once and shared by every screen.

In this activity, registAdNewsListDateReciver builds an IntentFilter with the literal "cn.dns.intent.action.show.ad.news.lst". ShowAdNewsListDateReciver.onReceive then compares intent.getAction() against the same literal before calling initAdNewsLstData. Feedback, Login, ExponentDetail, ExponentSearchTab, CommentLst, More and CollectionLst all repeat this pattern. The sender of the broadcast probably uses the same string too. I'll point both spots in this file at CnssConstants.RECEIVER_SHOW_AD_NEWS_DATA_LST and add the import, in step with the other activities.

I'm not adding a shared base receiver, which would be a larger refactor. The constant removes the duplication without changing any class structure. For behaviour to stay the same, the constant's value must match the old literal exactly, and whatever sends the broadcast needs checking to make sure it uses the same value. The redundant action check inside onReceive stays as it is. A simple test is to send a broadcast with the constant's action and check that initAdNewsLstData runs, which confirms the filter and the check still agree.